In SalesCostDetailsPanel, the logic that selects the quantity-type combo entry matching the current qType is written out twice. One copy runs when a variant is loaded, and a second hand-written loop runs when the panel falls back to an absolute price. The two copies are already written differently, so they can drift apart. The combo should be synced to qType the same way in both places, with one shared definition, so that future changes to the selection rule only need to be made once. Behaviour otherwise stays the same.

When a variant's price is inspected, qType is set to QuantityTypeE.LINEAR or another type, and an inline block then walks the children of quantityType.getElement().getPossibleValues(). It selects the first node whose value is identical to qType and stops. If nothing matches, the current selection stays. Further down, the branch that creates a fresh absolute price sets qType to ABSOLUT. It then runs its own loop with a break, comparing against the constant QuantityTypeE.ABSOLUT directly. Since qType was just assigned ABSOLUT, both loops do the same job, but they are separate code with separate variable names.

I'll pull the first block into a private method, selectQuantityType(), and move the explanatory comment there as Javadoc. The method reads the qType field instead of taking a parameter. Both call sites assign qType right before syncing the combo, so a parameter would only repeat that value. Reading the field also keeps the combo and the field from disagreeing. I'll keep the found-flag loop because it documents the "first match, otherwise keep the selection" contract. Its result is identical to the break version.

Edge cases: if qType is null or matches no node, nothing is selected and the prior selection is kept, as both loops already do. Comparison stays by reference with ==, which is fine for enum values. I should check whether setSelectedItem fires listeners that read qType. At both call sites qType is already assigned before the call, so ordering does not change. A test should load variants of each price kind and assert the selected combo value, and exercise the absolute fallback to confirm the ABSOLUT entry gets selected.